Registering a temporary account, for a push cancel or an account test, no longer fits the SIP engine. The engine's account map now holds a different account type, other engine tasks run as plain Kotlin functions, and callers wait on a standard coroutine deferred. This registration task still uses the app's own action and resumable-handle types and casts removed accounts to a class the map no longer holds. Bring it in line so that it runs on the engine thread like its siblings. A failed setup must still wake the waiting caller, with 0 or a test result.

Today the register task implements the app's Action interface with a run method. It holds its listener as a ResumableHandle and signals failure through resume. In mode 0 it first removes the engine's current account for the same id from SipEngine.accountMap, casting it to ManagedAccount, and shuts down and deletes it while logging and swallowing errors. It then builds a temporary account that goes only into the holder ref. If setup throws, mode 0 resumes the handle with 0. The default mode resumes it with a RegTestResult whose reason falls back to a fixed Turkish text when the exception message is null.

The engine has changed under it. accountMap is now a LinkedHashMap of app.sip.SipAccount, so the ManagedAccount cast no longer matches what the map holds. The sibling AccountTask already implements Function0 and casts to app.sip.SipAccount. The new callback that receives the temporary account's REGISTER answer completes a CompletableDeferred, not a resumable handle. Because the failure path and the success path have to signal the same object, the listener has to become a CompletableDeferred, and resume becomes complete with the same values: 0 in mode 0 and the RegTestResult in the other mode. Switching to Function0 with invoke lets the engine post this task the same way it posts its other tasks, with no adapter kept around for Action.

complete on a deferred returns false rather than failing when it is already completed. If the registration callback somehow answered before a later setup exception, a second signal would probably be ignored quietly. The value types stay as they were, an Integer 0 for push cancel and a RegTestResult for the test, so whoever awaits the deferred still has to cast according to mode. The removal before creation keeps its log-and-swallow behaviour, and the new account still goes only into the holder.

Callers that build this task need to pass a CompletableDeferred and await it. Whatever runs the task on the engine handler needs to call invoke. Both still need a look. Tests should pin down three things. In mode 0, an existing account under the same id leaves the map and is shut down, even when shutdown throws. A setup failure in mode 0 completes the deferred with 0. A failure in the other mode completes it with a RegTestResult carrying code 0 and either the exception message or the fallback text.